The merging search code keeps the sub-queries that `stop` detaches in a field on the owning engine named just `a`. That name says nothing. Anyone reading `runPending`, `itemsFound` or `searchFinished` in class `j` has to go find the field's declaration comment to learn that `owner.a` means "sub-queries detached by stop that have not finished yet." The comments in `j` repeat the opaque name too. I want the field to carry a name that states its purpose, so this synchronization logic reads on its own. Behaviour must not change at all.

Today class `j` uses `owner.a`, a Vector on its `i` owner, in four methods. `stop` moves a query out of `queries` and adds it to `owner.a`. `itemsFound` returns early for any source that `owner.a` contains, so late results from detached queries are dropped. `searchFinished` removes a contained source from `owner.a`, calls `notifyAll` and returns, so the query never counts toward completion. `runPending` loops until `owner.a` is empty, pruning entries and waiting up to 250 ms between passes. None of that logic is wrong. The trouble is that `a` hides what the collection is for, and the comments explaining the protocol all refer to it by that meaningless name.

I'm renaming the field to `detachedQueries` in `i`, where its declaration comment already describes it that way. Then I'll update every reference in `j`, including the comments in `runPending`, `stop`, `itemsFound` and `searchFinished`, so they name the field consistently. I'm deliberately leaving the class names `i` and `j` and the static `b` alone. They are just as unclear, but renaming them touches far more code. This change is meant to stay a pure, mechanical rename of one field. I'm also not switching the Vector to another collection type, since the code relies on its own behaviour together with the `synchronized` methods in `j`.

Something else has to change as well: the field is package-visible, so I'll search the project for any other reads or writes of `a` on an `i` instance. Any missed reference breaks compilation rather than behaviour, which makes it easy to spot. A test should pin down that behaviour is unchanged. Results from a stopped query should be ignored. Its finish should not complete the parent search. `runPending` should return once every detached query has finished.